The cache-timestamp lookups in DAOSupport can throw a NullPointerException when no stored timestamp exists for the requested key or parent. They should fall back to the same default result the method already gives when there is no record, instead of crashing the caller.

In these three lookups, once execution is inside the branch where a record is expected, parentLast is returned or compared right away. It is probably a boxed Long read from a map, so if the map has no value, or the entry is removed by another thread between the check and the read, unboxing it for the return or for parentLast > time throws. Each method already has a fallback after the branch. The first gives the oldest time the cache can vouch for. The second returns false, which is only meaningful because the window check passed. The third returns Math.max(init, System.currentTimeMillis() - maxCachedDelta).

I don't want to restructure the locking or the expiry logic. I only return from inside the branch when parentLast is non-null and otherwise let control reach that fallback, which already means "no record". The removal of expired entries stays as it is. Tests should cover a missing or null value in each method: the first and third should return their computed fallback time, the second should return false, and none should throw. Present entries should keep their current results.